On the Wi-Fi selection screen reached from AP setup, the network name arrives prefilled. If the user types a different name and a password, the next step must use what they typed, not the prefilled name. Nothing currently checks this, so a regression could go unnoticed.

The existing test in this suite launches `VelbeVoSelectWifiActivity` with `SSID_STR` set to "HomeNet" and checks that the next started activity carries "HomeNet" and an empty `SSID_KEY_STR2`. That covers passing the incoming name through untouched. It does not cover the case where the user edits `wifi_name_tv` before pressing `camera_reset_next`. If the activity sends the intent's original extra instead of the field's current text, the camera would be set up on the wrong network, and no test would catch it. I still need to read the click handler to confirm which value it sends.

I am adding a test rather than changing the activity. The aim is to pin down behaviour the screen should already have. The test uses the same launch extras as its neighbour: `ADDTYPE_CONFIG_STR` 4081, `ENTERCONFIGWAY_CONFIG_STR` 242, and `SSID_STR` "HomeNet". It types "BarnNet" and "barn-pass", clicks next, and asserts that the started intent carries both typed values. Using a different name and a non-empty password makes it clear the values came from the fields and not from the incoming extra or an empty default.